The drawn-line tool no longer lines up with the chart host and its collaborators. Several objects and methods it relies on have been renamed or reorganised. These include the line store that supplies pane keys, the trading manager, the measure renderer, the analysis hit-test helper and the runtime that reports bar limits. The tool needs to work against the current APIs so the chart module builds again. Hit-testing, order dragging, point shifting, visible-line collection and bar-snapping should all behave exactly as they do today. Users should see no change in how lines are selected, moved or snapped.

Today the tool reaches into the chart for a handful of collaborators. Hit-testing calls `getDrawingHelper().hitTestAnalysis` for trading-analysis lines and `getMeasureRenderer().hitTestMeasure` for measure lines. Dragging an order calls `getTradingChart().moveOrder` and fetches the order listener from `getTradingManager()`. `shiftPoints` and `collectVisibleLines` take pane keys from `getLineStore()`. The bar-limit logic reads `getMaxBars` and `getExtraBars` from `ChartRuntime`. The chart view has moved on: it now exposes trading overlays, a measure tool renderer (typed as `MeasureRenderer`) and a renderer whose pane layout holds the keys. So the tool's calls point at things that are no longer there under those names.

The fix is to rebind each call to its current equivalent without touching the surrounding logic. Analysis lines go through `isNearLevel`. Measure lines go through `getMeasureToolRenderer().hitTest`. The order drag goes through `updateLinkedOrders`, and the listener comes from `getTradingOverlays().getOrderListener()`. Bar limits come from `SettingsStore.getInstance()`, with `getMaxSize` for the ceiling and `getDefaultSize` for the number of extra bars to request. I could add adapter methods on the chart that keep the old names, but that only hides the renaming and leaves two ways in. Calling the real collaborators directly is simpler. I still need to confirm that each renamed method keeps the same argument order and meaning. This matters most for `isNearLevel` and `hitTest`, which take the pane index, coordinates, radius and the point arrays.

Pane keys are the delicate part. I will take them from `getRenderer().m0()`, which returns a `PaneLayout`, and its `d()` yields the key set. Both names are unclear, so I should verify that `d()` really is the ordered set of pane keys and not some other collection. `shiftPoints` used to iterate a clone of the store's entry map, so changes to the store during the loop could not disturb it. To keep that guarantee I will copy the keys into a new `LinkedHashSet`, which keeps the insertion order the clone had. `collectVisibleLines` iterated the live key set before and can keep doing so. Its renumbering depends on that order: keys 0 and 1 keep their numbers, and the rest are numbered consecutively from 2.

The bounds must stay exact. In `findSnapIndex` a fitted line is skipped when `missingBars <= 0` or `missingBars >= getMaxSize()`. Otherwise the count is returned only while snapping is on. In the resolver, requests stop once `count >= getMaxSize() - 2`, when both indices are found, or when snapping is off. Both sites that used to return the extra-bar count now return `getDefaultSize()`. I should check that this value has the same meaning, namely how many more bars to load, and is not a display size.

Beyond this file, I need the `LinkedHashSet` and `PaneLayout` imports. `SettingsStore` must resolve here, which probably needs an import check. I should also see whether `LinkedHashMap`, `TradingLineStore` or `ChartRuntime` references remain anywhere once the clone is gone. Other callers of the old trading-manager and line-store accessors probably need the same treatment.

Tests should cover several things. Analysis and measure lines near the touch point must still report a hit, and ones far away must not. Dragging an order must notify the listener once per move. `shiftPoints` must visit pane keys in their original order even if the layout changes mid-loop. `collectVisibleLines` must renumber keys from 2 while preserving 0 and 1. The snapping paths must return the settings' default size at the boundaries described above.